When a button has an href, the generated link always opens in the current window. Users need to be able to say how the link opens, for example in a new window (_blank) or the top frame (_top), so a button can lead away without replacing the current page.

Right now the button generator builds an anchor around the button when an href is set. It substitutes the {$basePath} placeholder, escapes the href, and gives the anchor an id made from the button id plus "_link" and an inline border/text-decoration style. Then it closes the tag straight away, so there is no way to add a target attribute. The button bean holds only the href, so the wanted target has nowhere to live either.

I'll add a hrefTarget property to ButtonBean. In the generator I'll split the anchor building so the open tag is not closed at once. When hrefTarget is not null, I'll append target="…", escaped with escapeAttribute like the href. Only then do I close the tag. When the value is absent the markup stays as it is today. The tag attribute that fills the bean probably needs wiring elsewhere. A test should check that the target attribute is present and escaped when set, and missing when not.